The settings views, including the organization members screen, expose their click streams through in-house wrapper types: an event relay class and an `Observable2` stream type, imported from several different packages. We want these views to use RxJava's standard `Observable` and RxRelay's `PublishRelay` directly, so the contracts speak one common reactive vocabulary. Behaviour for subscribers (up-button and member clicks) should stay the same.

Today `OrganizationMembersSettingsView` types `upButtonClicks` as `streams.Observable2`, taken lazily from the title bar's `upButtonClicks`, and builds `membersClicks` as a fresh `events.EventRelay()`. Other views import the same concepts from `app.relay`, `app.rx` or `reactive`, so the wrappers are scattered and inconsistent. I'm switching this view to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.PublishRelay.create<Unit>()`, matching what the sibling settings views are moving to. A publish relay fits the fire-and-forget nature of clicks: there is no replay and no terminal event. Wrapping the old types with adapters would keep the fragmentation, so I'm replacing them outright.

The property here is declared as a raw `Observable`, whereas some siblings use `Observable<*>`. This probably needs a look, because Kotlin normally demands type arguments. `OrganizationMembersSettingsContract` must change to the new types as well. `TitleBar.upButtonClicks` has to return a compatible Observable. Whoever calls `membersClicks.accept(...)` must now pass `Unit`. A test should check that one up-button click and one member click each reach a subscriber exactly once, and that subscribing after a click replays nothing.